The Compose-backed UI lambda code refers to its callback and effect objects by short, meaningless class names. In the model sheet's "auto" chip, the voice tutor's per-choice chips (click and label) and a screen effect, nothing tells a reader what each object does or what it captures. That makes these paths hard to review and easy to break. I want each of these objects, and every place that builds it, to carry a name that says its role, with the comments matching. Behaviour must not change: the same callbacks fire, with the same caching and recomposition keys.

Today `UiLambda` handles three things. In the model sheet it computes `isAuto` from `b2.f(modelId, "auto")` and caches an `fi1(0, onSelect)`, rebuilding it only when `modelComposer.f(onSelect)` reports a change. The cached object goes to `showOptionChip` as its click. In the tutor branch it loops over the choices array. For each index it caches an `xt0(voiceTutorViewModel, array, i)`, keyed on the view model, the array and the index. It passes `a6(i, 2, array)` through `e82.I` as that chip's label. In the effect branch it builds `h(colorState, animatable, null, 23)`, keyed on `animatable`, and hands it to `ss0.k`. The logic is sound. The problem is that `fi1`, `xt0`, `a6` and `h` say nothing, so even the existing comments point at opaque names.

I'll give these classes descriptive names: `AutoModelChoice`, `ChoiceChipClick`, `ChoiceChipLabel` and `ScreenEffects`. I'll update the comments so they refer to the new names. I could turn the click objects into inline lambdas, but I'd rather keep them as classes with unchanged constructor arguments. That leaves the remember/`e0` caching and its invalidation keys exactly as they are, and it keeps the trailing kind tags, such as the 0, the 2 and the 23. Those tags probably select behaviour inside shared classes. `a6` and `h` in particular are probably used elsewhere with other tags, so every construction site across the project needs a look before renaming. The same pass covers the sibling opaque names in `ChatScreensKt`, such as `k01`, `gi1`, `hi1`, `ft0` and `f`, so the code reads consistently.

Edge cases are few, since this is a rename. An empty choices array still emits no chips. The unused `kind` field on the auto choice stays so the call site doesn't change. The point of testing is that nothing moves. The build must compile with no stale references. Tapping the auto chip should call `onSelect` with "auto". Tapping chip i should send `choices.optString(i)` to the view model. The cached callbacks should still rebuild only when their keys change.